Parts of the actor movement and path-planning code are misleading to read, even though the game plays correctly. At a turn the code calls the clockwise neighbour of the current heading "left" and the anticlockwise one "right". The search routine keeps a success flag named `paused`. There are also single-use temporaries, a redundant cast and `0 +` prefixes that add nothing. I want these places cleaned up so the names match what the values mean. Movement, turning, path search and blocking checks must behave exactly as they do now.

I'll start with the direction naming, since it is the only part that takes any thought. `isBlocked` defines what a heading means. For x the step is `(h & 1) * (2 - h)`, so heading 1 moves +1 and heading 3 moves −1. For y it is `(~h & 1) * (h - 1)`, so heading 0 moves −1 and heading 2 moves +1. With y growing downward, that makes 0 up, 1 right, 2 down and 3 left. So `heading + 1 & 3` is a clockwise, right-hand turn and `heading + 3 & 3` is a left-hand turn. The turn code in the sliding branch has these two names the wrong way round, along with their `...Open` flags. I'll swap the names so `right` is `heading + 1` and `left` is `heading + 3`.

I want to be sure that renaming doesn't change which branch is taken. The chain first tests `nextHeading` against the `heading + 1` value and its openness flag, then against the `heading + 3` value, then against `reverse`, then falls to the default. I'll keep that order by value and only rename, testing `right` first. The two values always differ, so `nextHeading` can match at most one of them anyway. After the swap the two `isBlocked` calls still run in the same order, first on `heading + 1` and then on `heading + 3`. So whether `isBlocked` has side effects does not matter for this rename.

In `planPath` the boolean starts true. It is set false only when the BFS index passes `openCount` without reaching the goal. It then decides both the early `return false` and the final return. So it means "a path was found", and `found` is the honest name. The "paused" name probably pushes a reader to look for some pause logic that isn't there.

The other edits are mechanical. `start_tile_x` and `start_tile_y` are each used once, right away, so I'll assign `actor.tileX` and `actor.tileY` directly from the same `(x_pos >> 10) / 36` expression. `timer` is a long, so `timer -= delta` already widens `delta` through the compound assignment; the explicit `(long)` cast adds nothing. The `0 +` before the `mx` and `my` ternaries is a no-op. I'm not touching the repeated tile lookup in `isBlocked` or the reuse of `hScore` and `gScore` as queue storage. The existing comment already explains the latter, and changing either would go beyond a rename.

Nothing outside this class needs to change. Every identifier I touch is a local variable, and the method signatures stay the same.

A test should confirm that behaviour is exactly the same. For each heading, the turn logic should pick the same `nextHeading` whether the clockwise side is open, the anticlockwise side is open, the request is a reversal, or nothing matches. It's worth a case where both side cells are open, to show the branch taken depends only on which value `nextHeading` holds. `planPath` should still return false and skip `changeState(22)` when the queue runs dry, and return true after switching to state 22 when a route exists. Tile coordinates set on spawn should be the same as before for a range of pixel positions.